Right now the steps to run and the output directory for the Start launcher can only be given as positional program arguments. That is awkward when the launcher is started from a build tool or IDE config that passes JVM system properties more easily. I want to be able to set them that way too, with the current defaults kept when neither form is given.

Right now `main` copies `args[0]` into the `start.steps` system property and `args[1]` into `start.out`. When an argument is missing it falls back to an empty string for the steps and "target/start" for the output. The `Run` class driven through JUnitCore then probably reads those properties. So the only way to choose steps or an output folder is positional arguments, and runners that make `-D` flags easier than program args have no hook. I'll keep positional arguments first so existing callers behave exactly as before. When an argument is absent, the code will look up a plain `steps` or `out` property and only then use the old default.

I won't have users set `start.steps` directly, because `main` unconditionally overwrites it. Short names also read better on the command line. One edge case is that `out` could be given as a property while steps come positionally. Each slot falls back on its own, so that mix works. A test should check three things. Args win over properties. Properties are used when args are absent. With neither, the values are still "" and "target/start".